The "select text" action in the chat's "more" bottom sheet no longer builds. The message adapter it relies on has moved to another package under a new name, and the dialog's message holder should be read through its accessor instead of its field. The action should keep working as it does now.

Today ChatMoreSelectTextClickListener imports app.chat.ChatMessageAdapter and reads this.dialog.callback directly to get the ItemHolder. It first logs "ac_chatai_select_text" with a null bundle, then calls host.callback.onSelectText(item) if a holder and a host callback exist. The adapter now lives at chat.ChatAdapter, so the old import and the ChatMessageAdapter.ItemHolder type no longer resolve. The sibling listeners for copy, share and action move to ChatAdapter.ItemHolder and dialog.getCallback() together, and those for longer and shorter move to getCallback() as well. I will do the same here rather than keep field access. Those listeners use the getter, which suggests callback probably should not be reached as a public field anymore, so that still needs a look.

The behaviour should stay exactly the same. The event is still logged before the holder null check, and nothing is forwarded when there is no holder or no host callback. A test should pin down three things: the event is logged even with no holder, onSelectText gets the holder's item when both are present, and nothing is called when host.callback is null.